In Robolectric tests, a MainActivity launched through launchWithContent is never torn down when the test ends. The still-running launcher from an earlier test can take over the root of a later test's launch. Each test should start as if in a fresh process, with no earlier launchers left alive.

Right now launchWithContent builds MainActivity up to RESUMED with Robolectric.buildActivity(...).setup(). It waits on ContentManager.appliedContent and returns the controller. Nothing keeps a reference to that controller. Any test that never pauses and destroys its activity leaves it running. NewProcessPerTest only resets StorageComponent.storage and RootLayout.rootUniqueFeature between tests. The old launcher's root-layout job shares the root fragment's flow, so it can claim the next test's root, which could not happen across real processes.

I'll have launchWithContent record every controller it creates in an internal launchers list. NewProcessPerTest.onSetupApplicationState can then pause, stop and destroy each one and clear the list. I prefer this to asking every test to clean up after itself, because tests forget. Some controllers may already be paused or destroyed, so I wrap each teardown in runCatching. A test should launch twice across tests and check that the second launch owns its root.